Toasts in the call code go through ToastUtil under a single letter, i, while other screens use f, g or h for the same short toast. Nobody can tell from the call site what these do, or whether they differ at all. The call manager's login-failure, publish-failure, poor-network and answer-failure toasts should go through a clearly named show call, with the messages unchanged.

Right now CallManager shows its toasts with ToastUtil.i, passing the string from StringUtils.getString for the login-fail, connect-fail and poor-connection cases, and the raw msg when callGetInfoApi fails before answering. The name i says nothing about what it does. Other callers use f, g and h for what is probably the same short toast. The utility is being rewritten around show(CharSequence) and show(@StringRes int), both of which end in ToastUtils.showShort. So every call site has to move over, and this file's part is its four calls.

I'm switching each one to show and leaving the text arguments alone. The utility also offers aliases such as showToast and showMessage, but using the plain show keeps call sites uniform. One behaviour to note: show returns early for empty text. If callGetInfoApi ever reports failure with an empty msg, no toast appears, though callback still gets false. That is worth pinning down in a test, along with self versus other choosing the right poor-connection string. The other callers of the old one-letter names need a search to be sure none are left.